Bitmap checks still go through the static BitmapUtil.isSafeToUse helper. The project's other small helpers are Kotlin extensions called on the value, so these checks look different. Person's background check, and the same check in avatar and user code, should read as a call on the bitmap, with unchanged results.

Right now Person.hasBackgroundBitmap returns BitmapUtil.isSafeToUse(backgroundImage). Avatar validity and User's setNewAvatar and setNewBackground go through the same static helper. Other helpers in the extensions package, like isNotNull and notEquals, are already imported as top-level functions. The bitmap check is the one that still needs a utility object. I want it to be an extension on Bitmap in that same package, so each call site reads backgroundImage.isSafeToUse() and needs only the function import. A plain rename inside BitmapUtil would not get rid of the static wrapper.

The extension has to keep the exact semantics of the old helper. That includes how it treats a recycled bitmap and whatever size rules it applies, because setNewAvatar silently ignores bitmaps that fail the check. I still need to check whether backgroundImage or any receiver is nullable. If one is, the extension needs a nullable receiver. Every remaining BitmapUtil caller needs updating. A test should pin down that a recycled or otherwise unusable bitmap still makes hasBackgroundBitmap return false.